The home data service builds every request chain with single-letter operator calls whose meaning is unclear. It also relies on older result wrappers and a pager request type, and the rest of the app's API classes are moving away from these to the core network library's current response and request types. Reading or changing any of these home endpoints means guessing what each step does, and this class would drift out of step with its neighbours. The service should express each chain in readable terms on the current core types, and every endpoint's URL, parsing, threading and logging should behave as before.

Every public method in HomeDataService follows the same shape. A Callable builds a NetworkRequest, or a SwitchRequest, AttentionRequest or PagerRequest. That request is passed through a per-endpoint mapper such as HomeListMapper.of or SettingsRequestMapper.create. A ListTransformer, ObjectTransformer or ResponseTransformer parses the result, a lambda casts to ListResult or ObjectResult and pulls out data, and a LoggingObserver tagged with the request path is attached. Some methods also apply SchedulerTransformer. All of this is written as Observable.c, j, a, p and c, which tells a reader nothing. The class Javadoc talks about ListResult and ObjectResult as well.

Going by the role each call plays, I read them as fromCallable, flatMap (request to response via the mapper), compose (transformers), map (unwrapping data) and doOnEach (the LoggingObserver). The sibling API classes such as VoiceChatApi, SocialApi and SocialRoomApi are getting the same treatment. They move to ListResponseTransformer, ObjectResponseTransformer and NetworkResponseTransformer, unwrap through NetworkResponse.data, and use PageRequest. Doing this class the same way keeps the API layer consistent. I could keep the old wrapper classes alive in core, or add a small helper that wraps the shared chain, but that would leave two vocabularies in place. It would also hide the per-method differences, and those differences matter here.

Those differences are what I have to keep intact. getHomeBanners, getAnchors, getConfigInfo, getConfigInfoWithFlag and getLiveRecommend apply no SchedulerTransformer, so their subscribers choose the threads. getRecommendAnchors, updateTags, getAnchorsByTag, getAnchorsByLocation and getSocialRooms compose it after the map, before logging. updateTags has no map at all and returns the NetworkResponse itself. The object endpoints still cast data to AnchorListInfo or LiveRecommendBean, and the list endpoints return data as the list. The URL-building bodies stay as they are, including the null-location and gameTab parsing behaviour the comments describe. Each method also keeps its existing mapper. getSocialRooms keeps the inline "/socialRoom/getRooms" literal in two places, and those must stay identical.

On typing, the new transformers are generic, so I use the diamond with the class argument. The map lambdas still cast the input to the raw NetworkResponse, because that keeps the unchecked behaviour the old casts had. getSocialRooms switches from PagerRequest to PageRequest and still sets pager and pagerSize. I need to confirm PageRequest has both fields. I also need to check that EventRequestMapper casts to PageRequest, or the request gets a ClassCastException at run time. I update the class Javadoc and the getConfigInfo comment to name the new transformer and NetworkResponse.

Outside this class, I still need to check several things. The mappers should accept the same request types. LoggingObserver should work as an Observer for doOnEach. The core library should expose the three transformer types with constructors taking a Class. Every other user of PagerRequest or the old transformers should move at the same time, so nothing keeps compiling against removed types.

A test should stub the network client and check a few things per endpoint. The emitted value should be exactly the response's data field, or the whole response for updateTags. The request URL for fixed inputs should be unchanged, for example getAnchors with page 2, status 1, gameTab "3" and limit 20. The LoggingObserver tag should equal the path. Only the five methods that had SchedulerTransformer should switch threads. For getSocialRooms, it should check that a PageRequest carrying pager and pagerSize reaches the mapper.